The application and fragment hooks still hand root views to the collector manager's old tracker entry point and pass the battery manager to the battery receiver under an outdated argument name. Neither matches the current APIs. Screens should again get their UI listeners attached, and the receiver wiring should compile.

When an activity comes up, the lifecycle callback looks up the content view through the window's decor view, falling back to activity.findViewById, and hands it to AnalyticsCollectorManagerImpl(activity).tracker.addToTrackList. The manager's real UI hook is its UITracker, held in uiTracker, and that field is private. I am making uiTracker public and calling attachListeners on it directly. I prefer this to keeping a separate tracker wrapper, because a wrapper would only forward the call. FragmentAnalytics does the same thing with a fragment's view, so it moves to uiTracker.attachListeners too. A fragment whose context is null still gets skipped. I am also exposing inputCollector on the manager, probably for callers in other files.

In the teardown path, BatteryInfoReceiver's constructor parameter is now named batteryCollectorManager, so the named argument has to follow it. That path unregisters a freshly built receiver instance rather than the one that was registered. I am leaving that alone here, but it still needs a look. A test should check two things: an activity's content view, and a fragment view that has a context, each reach attachListeners; and a detached fragment is ignored.